Removing an item by value from a list adapter crashes when that item is not in the list. Conversations or dynamics that have already gone from the list can still trigger a removal. Such a removal should leave the list unchanged instead of throwing, the way List.remove(Object) behaves.

Right now removeDataSource(D) on AdapterView, and on the DataSourceView classes, just passes indexOf(dataSource) on to removeDataSource(int). For an absent element indexOf gives -1. The comment in AdapterView says so and notes that ArrayList.remove then throws. So a stale removal, such as a conversation already dropped from the list, crashes instead of doing nothing. I want the by-value overload to check contains(dataSource) first and return this when the element is missing. I'll keep removeDataSource(int) strict, because an invalid position passed on purpose is still a caller bug, and I'll drop the part of its comment about -1. The same guard goes into each DataSourceView as well, so RecyclerAdapter's controller behaves the same way.

In MessagesPushTest I'll pin this down. The test builds an AdapterController with AdapterView.create(null), adds "e1", removes "e2", and asserts that size stays 1. It needs imports for AdapterController and AdapterView. DiscoverTest gets a matching check through RecyclerAdapter.